The parameter names around creating a download do not match what the values are. In the activity's addDownload, the argument called "size" is really the target path, "filename" is really the id, and "downloadId" is really the starting progress. In DownloadTask the progress argument is called "beforeCheck", and two local variables holding the server host bounds have unclear names. This makes the code easy to misread and easy to call wrongly. The names should say what each value means, and nothing about how downloads behave should change.

DownloadTask's constructor takes url, targetFileName, id and beforeCheck. beforeCheck is only passed to progressBar.setProgress on a bar whose max is 1000, so it is the saved per-mille progress. targetFileName, when not null, becomes the task's targetPath. Otherwise the path is built from activity.downloadPath and fileName. addDownload hands its "size" argument into the target slot, "filename" into the id slot and "downloadId" into the progress slot. The values reach the right places, but every name on the way says something else. The host parsing for otr links uses countpos and countpos2, which are really the start and end of the host inside the url.

I rename the constructor parameters to targetPath and progress. I rename addDownload's parameters to id, targetPath and progress, keeping their positions, so existing callers should still line up. I should still check that they pass values in that order and not by the old meaning of the names. I rename the host bounds to hostStart and hostEnd. I keep renaming apart from reordering the parameters, because reordering would quietly break every positional call site.

One trap comes from the rename. Once the parameter is called targetPath, it shadows the field of the same name. The later file-exists check must then say this.targetPath. Otherwise it reads the raw parameter, which can be null or differ from the built default. The assignment inside the null check needs the explicit this for the same reason. A test should pin down three things. With a null target path, the task's path is downloadPath plus fileName, and the file-exists failure uses that built path. A non-null path is used as given. The progress bar starts at the progress value passed in.